When debug mode is on and TrackData2 gets a byte array or string array that is too short, building the error message throws an ArrayIndexOutOfBoundsException. That hides the real "wrong length" problem. The intended IllegalArgumentException, with the actual length, should always surface, even for very short input.

Both TrackData2 constructors check the input length first: 1452 for the byte[] one, and 126 or 125 for the String[] one. In debug mode they then throw an IllegalArgumentException whose message includes the packet type, read from index 5 through PacketType8.fromId(bytes[5]) or PacketType8.valueOf(strings[5]). If the array has five or fewer elements, that read fails with an index exception while the message is being built. The useful diagnostic is lost, which is exactly the case where it is needed.

I'll guard the lookup inline: index 5 is read only when length > 5, and otherwise the message says "unknown". I'd rather keep this inline than move it into a helper, since there are only two call sites. The non-debug path, which sets id to -1 and returns, stays as it is. One thing I'm not changing: valueOf can still throw if strings[5] is not a valid enum name, which is a separate issue. Tests should pass empty and five-element arrays in debug mode and check that an IllegalArgumentException mentioning "unknown" is thrown.